An interface record can carry its QoS polling status only through a separate setter after construction, and it has nowhere to hold the interface's type. Code that loads interfaces in one step needs to set the QoS polling status when it creates the record, and to record the interface type alongside the other fields.

Today InterfaceBean has one full constructor. It takes the ID, display name, index, state, nbarStatus, pollStatus and speed. qosPollStatus starts at 1 and can only change through its setter, so every caller that already knows the QoS status has to build the bean and then set it. I want a second constructor that also takes qosPollStatus. It should chain to the existing one with this(...), so the shared assignments live in one place, and then set qosPollStatus. I'm adding an overload rather than changing the existing signature so current callers keep compiling. The catch is that the three status arguments are ints placed next to each other, nbarStatus, qosPollStatus, pollStatus, so a caller that swaps them still compiles. I'll update the javadoc to say which constructor sets which field.

For the interface type I'm using a nullable Integer that defaults to null, which keeps "not known" apart from any real type code, with a setter. I haven't planned a getter yet. Whatever reads the type still needs a look. Callers that should pass qosPollStatus also need to be found. A test should build a bean with distinct values and check that qosPollStatus and pollStatus each land in the right field, and that intfType stays null until it is set.